When several calc rows are merged and one source row holds more than one unit project, the merged area list is shorter than the merged unit-project list. The areas then pair with the wrong projects. Each merged unit project should get its own area.

Right now the merge loop over calcModelList adds all of a row's unit projects with addAll but appends only one value, cm.getArea(), per row. The existing comment already admits this only lines up when each row has exactly one project. A row with two or more projects shifts every later area out of place and leaves the list short. calcModel.setUnitProjects then receives only the unit-project list, and areas is probably consumed alongside it.

I keep one-to-one alignment by branching on the row's project count. With zero or one project I keep the old single getArea() entry. That means an empty row still adds one area, as it does today. With more than one project I take the row's per-project list from getAreas(). If that list is null or shorter than the project list, I fall back to getArea(unitProject) for each missing index. I should check that getAreas and getArea(UnitProject) behave sensibly in that fallback. A test should merge one multi-project row with one single-project row and assert that the area count matches the project count and that each area pairs with its own project.